When the step counter notices the day has rolled over, the previous day's final step total is saved with the current time. It therefore lands on the new day's record, not the day the steps were taken. The old day's total should be saved under the old day's date so daily history stays correct.

In BaseStepProxy, on each step update I compare currentDate with nowDate, both formatted with FORMAT. When they differ, the code calls UserConfig.getConfig().saveStep with System.currentTimeMillis() and currentDayStepCount. Then it logs, calls reportToServer, and resets the count to 0. By that point the wall clock is already in the new day. So yesterday's total is stamped with today's time, and probably counted under today's date wherever saveStep keys by day.

The fix is to take the timestamp from currentDate itself by parsing it back with FORMAT. That gives the start of the old day in whatever zone FORMAT uses. I could subtract a fixed day length from the current time, but that breaks across DST changes and when the app was idle for several days. parse can throw ParseException. If it does, I fall back to 0L, which saves the total at epoch time, and I should check whether that is acceptable to saveStep or the server. A test should roll the date across midnight and assert saveStep receives the old day's timestamp with the old count, before the reset.